Mutable state flows across the codebase are still created through the project's own wrapper helpers, for example FlowUtil.mutableStateFlow and FlowUtil.createStateFlow, and fields are typed with the unclear name m0. This hides what the values really are and keeps a needless helper layer alive. Each such call site should build its flow directly from the standard kotlinx.coroutines factory and import the type under its real name, with behaviour unchanged.

In FolderTabsViewModel, selectedTabFlow and editModeFlow both start from FlowUtil.mutableStateFlow(null). The file imports kotlinx.coroutines.flow.m0, a name that does not say what it is. The wrapper is probably just a thin pass-through to the library factory. If so, calling StateFlowKt.MutableStateFlow directly gives the same initial value and the same behaviour. It also lets the file drop the FlowUtil import and import MutableStateFlow by its real name. I keep the rest of the constructor as it is: the d.N(d.j(...)) pipeline, the whileSubscribed(STOP_TIMEOUT) sharing, and the initial FolderTabsState. Both flows still start as null, and uiState combines them exactly as before.

This is not a one-file change. The same pattern appears in TimePickerActualInteractor, FavouriteCategoriesBottomSheetViewModel, CreateEditFolderViewModel, SmsRetrieverHelper and StateFlowHolder2. StateFlowHolder2 and SmsRetrieverHelper use FlowUtil.createStateFlow instead. The Kotlin DetailedTrackingInteractor can call MutableStateFlow<DetailedTrackingState>(...) directly. Some field declarations elsewhere still use the m0 name, so I need to check that they still resolve to the intended type, and I should remove any FlowUtil imports that are no longer used. A test should check that each rewritten flow starts with the same initial value as before, null where null was passed. It should also check that FolderTabsViewModel.uiState still emits the default FolderTabsState before any upstream data arrives.